Grapher carries leftover temporary variables that only copy values already held elsewhere: a local file copied straight into f after the chooser returns, and a chart title string that duplicates the file name. They clutter the code and hide where values come from. Remove them without changing behaviour: same chart, same title, same saved PNG.

In Grapher, when the chooser returns APPROVE_OPTION, the selected file goes into a local `file` whose only job is to be assigned to `f`. So I can assign `fc.getSelectedFile()` to `f` directly. Later, the loader builds `fileName` from `file.toString()` and also `title` from `file+""`. String concatenation on an object calls its `toString()`, so for a `File` both strings are the same. That means `title` can go and `fileName` can be passed as the chart title to `ChartFactory.createXYLineChart`. The PNG still goes to `fileName+".png"` beside the chosen file, as the comment there says.

This belongs to a wider tidy-up of leftover and redundant locals across the other classes. Each one should be checked the same way: the replacement must carry exactly the value the removed local held. A check should confirm that a chosen file like "lod.txt" still produces "lod.txt.png", titled with the same path string as before, and that cancelling the chooser still prints "failed" and returns.